The podcast screen's refresh indicator and its dialogs go through support-library calls with short, unclear names: `android.support.v4.view.g` for the refresh menu item and `android.support.v7.app.c.a_2` with one-letter methods for the confirm and track-info dialogs. These do not match the documented support-library API, so the code is hard to read and probably won't build against the library the project uses. Switch them to the documented names. The refresh spinner, the OK/Cancel confirm prompt and the track-info dialog must behave exactly as they do today. Several sibling podcast screens have the same problem and need the same fix.

Today `showRefresh` expands the refresh menu item with `android.support.v4.view.g.b(refreshMenuItem)`, and `hideRefreshProgress` collapses it with `g.a`. The OK/Cancel confirm helper and the track-info branch of dialog creation both build dialogs through `android.support.v7.app.c.a_2`. On that builder, `a` and `b` are overloaded many ways. `b(message)` sets the message and `b(int, listener)` sets the negative button. `a(int, listener)` sets the positive button, `a(cancelListener)` sets the cancel listener, `a(int)` sets the title, `a(View)` sets the view, and `c()` creates the dialog. Telling these apart needs care. These names are unclear, and they probably don't resolve against the public support classes, so I am moving to `MenuItemCompat.expandActionView`/`collapseActionView` and `AlertDialog.Builder` with `setMessage`, `setTitle`, `setView`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener` and `create`.

I keep the fully qualified names, not imports, to match the surrounding style and keep the change small. I stay on the v7 `AlertDialog` rather than the platform one so dialog theming doesn't change. The main risk is choosing the wrong overload. The `b` with only a string argument is the message, while `b` with a resource and a listener is the negative button. The track-info dialog sets its title and view but has no negative button. The OK and Cancel buttons of the confirm dialog share one click listener, and that must stay so.

The sibling activities (Podcast24801, Podcast24773, Podcast24713) need the same treatment. They also call `android.support.v4.content.c.checkSelfPermission`, which becomes `ContextCompat`. This file probably needs a look for other such calls too.

Tests should pin down four things. The refresh item expands while loading and collapses afterwards. The confirm dialog shows the message, and both buttons reach the caller's listener. Cancelling fires the cancel listener. Dismissing the track-info dialog by OK or by cancel clears `showingTrackInfo`.